When a network printer hangs up in the middle of a receipt without sending its status answer, the print never ends. The app keeps re-querying a dead connection instead of reporting failure. Such a receipt should end as failed, so the caller learns the print did not complete.

In each of the status-reading routines in Pos (read with and without a type, and read2), the loop reads the printer's answer into ok. If no end status arrives, istrue stays false, and the routine calls search(printercmd) and then calls itself again. When the printer has closed the socket, the read returns -1 at end of stream. That case falls into the same "not finished" branch, so the routine keeps querying and recursing on a closed stream and never ends. Only a real answer ends it.

I want end of stream to count as a read failure. So in all three places I check ok == -1 before re-querying and throw EOFException. It is an IOException, so it probably reaches the existing I/O error handling, which reports a failed print. I still need to confirm that path. A test should drive a command-set-3 receipt twice: once where the printer answers 0, expecting exactly message 1, and once where it closes without answering, expecting 60 among the messages.